The base SDK interface has parameter names that mislead readers of the API. The third argument of sdkInit is called roleInfoExt, yet subclasses pass an init info string through it, and a comment exists only to warn about the mismatch. The lifecycle callbacks name a plain parameter mActivity, like a member field. Names should match what callers actually pass, with no change in behaviour.

The abstract SDKInterface holds empty default methods that platform classes such as OverSeaPlatform override. sdkInit takes (SDKInitListener, Activity, String roleInfoExt), but the string carries init info, which is why a doc comment sits there to explain the mismatch. sdkCreateRole also calls its string roleInfoExt, although it is simply the role info. onCreate, onRestart, onStart, onResume, onPause, onStop and onDestroy all take Activity mActivity. The m prefix usually marks a field, so a reader can think these methods touch instance state. I will rename the parameters to initInfo, roleInfo and activity and drop the comment, because the name now says what the comment said.

Java overriding matches on signature, not on parameter names, so existing subclasses and callers still compile. OverSeaPlatform and SDKImplement get matching renames in the same pass so that overrides and helpers read the same way. Method names, parameter types and parameter order stay as they are, and the base methods stay empty. A test needs to pin down only that the public signatures are unchanged and that OverSeaPlatform's lifecycle overrides still pass the activity through to SDKImplement.